On the room challenge summary dialog, the personal record notice runs straight on from the points text with no line break, so the points line and the new record message merge into one line. Each should appear on its own line, so the summary reads cleanly.

For the ROOMCHALLENGESUMMARY case, MessageDialog builds an HTML-ish message: the completed orders count, a <BR>, then the "you received" text with challengeScore << 1 and STR_POINTS. Nothing ends that second line. When challengeScore beats profile.orderRecord, STR_RECORDPERSONAL is appended right after STR_POINTS with no separator, so the two sentences merge. The fix is to close the points line with <BR>, which matches how the record line already carries its own trailing <BR>.

I could instead prefix the record message with a break, but any later conditional lines would need the same treatment. Terminating each line keeps one convention. In the non-record case the message probably just gets a harmless trailing break, though I should check how the rest of the message is finished below this branch. The test should end a session after a first stored order, then read the dialog's messageLabel. It should assert that the text contains STR_POINTS, then <BR>, then STR_RECORDPERSONAL.